Adapters across the project still cast every `holder.getView(...)` result to the widget type, e.g. `(CustomWebView)`. These casts are redundant noise. Callers should be able to assign the result straight to the typed variable. This keeps bind code shorter and consistent across adapters.

In this adapter, two bind methods fetch the `wb_test_paper_content` view with `(CustomWebView) holder.getView(...)`. One loads the English asset page and the other the math page. The same explicit cast pattern shows up in the other adapters, popups and delegates. The cast can go because `getView` on the holder is probably generic in its return type, inferred from the assignment target. I still need to confirm that in ViewHolder before dropping it everywhere. I'll leave `getTextView` calls alone. Where one still carries an `AppCompatTextView` cast, I'm not changing it in this pass.

Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case: a call whose result is chained directly, like `.setVisibility`, has no target type. It still compiles because View methods resolve on the bound. There is nothing new to test. The build compiling without unchecked-cast issues is the check, plus the existing screens still binding their web views.